ParseFile currently takes a coroutines FlowCollector, while its sibling jobs such as DownloadFileJob and GetMenuItemsContinuation work with a LiveDataScope. So it cannot be handed straight to a liveData builder. It should be usable the same way as the other jobs, emitting the same events, so all file actions fit one LiveData pattern.

Today ParseFile is a plain class whose suspend invoke takes a FlowCollector<AccountDetailsEvent>. It emits Loading("Parsing start...") and then checks whether the file exists. Because it is not a function type and expects a flow collector, it does not fit where a LiveData block is expected. DeleteFilesByIds has the same shape. The other jobs already take LiveDataScope, but they are plain classes too. I'll make ParseFile implement suspend (LiveDataScope<AccountDetailsEvent>) -> Unit and override invoke, so an instance can be passed directly as the block. I'm doing this instead of keeping the flow and converting it to LiveData at the call site, because it matches the jobs being aligned alongside it.

LiveDataScope.emit is also a suspend call taking the event, so the body should stay unchanged, including the missing-file branch. Any call site that currently drives ParseFile from a flow builder probably needs updating, and that still needs a look. A test should invoke it with a LiveDataScope and pin down that Loading("Parsing start...") comes first. It should also cover what is emitted for a nonexistent path.